The drawer slide listener depends on an in-project drawer toggle class rather than the standard AppCompat one. We want it to use the standard AppCompat toggle and keep the current hamburger-to-arrow behaviour: the indicator follows the slide, clamped to 0–1, and stays at 0 when the indicator is off.

Right now `DrawerSlideListener` extends `drawer.DrawerToggle`. In `onDrawerSlide` it reads an `indicatorEnabled` field and calls `setPosition` itself. With the indicator on, it clamps `slideOffset` to 0–1 with `Math.min` and `Math.max`. With it off, it sets the position to 0. It then uses the raw `slideOffset` times the drawer width for elevation and translation. I want to extend AppCompat's `ActionBarDrawerToggle` so this class stops relying on the in-project toggle. I'll read the state through `isDrawerIndicatorEnabled()` and hand off to `super.onDrawerSlide`. I'll pass the real offset when the indicator is enabled and 0 when it isn't. That way the base class owns the arrow position instead of this listener reaching into a setter.

I still need to check that the existing constructor call matches an `ActionBarDrawerToggle` constructor. I also need to check whether anything else still uses `drawer.DrawerToggle`. The code after the indicator branch keeps using the unclamped `slideOffset`, so that behaviour doesn't change. I should also confirm that the superclass clamps out-of-range offsets the way the existing comment assumes. A test should check the indicator position at offsets below 0, inside 0–1 and above 1, both with the indicator on and off. It should also check that `slidingWidth` still comes from the raw offset.